The observer that turns a personal healthy-habit challenge's player list into leaderboard rows does not work with the leaderboard presenter. It expects a view model factory and refers to fields, row arguments and player-entity fields under names the presenter, the row item and the player entity do not have. It also re-sorts the players even though nobody has a score before the challenge starts. It should fill the presenter's adapter from the players in their loaded order, mark and label the current user, and set the scroll target, so the pre-start leaderboard actually shows.

Today LeaderboardItemsObserver is typed against AssistedViewModelFactory and reads currentMemberId, currentUserIndex, currentUserPosition, leaderboardAdapter, context and promotedSyvaRiaState(). The presenter it is meant to serve, PersonalHHLeaderboardPresenter, exposes currentUserId, currentPlayerIndex, adapter, textHelper, currentState() and pageSize. The LeaderboardMemberItem constructor call also uses showItemHighlight, itemName, memberStatus and clickAction, plus two bare zeros, while the item takes isCurrentUser, memberName, score, rank, points and memberClicked. ViewPlayerEntity is built with id and profilePictureUrl where it expects memberId and imageUrl. So the observer cannot be wired to the presenter as it stands.

I am retyping the observer to the presenter and renaming each access to match, not adding aliases or an adapter layer around the presenter. The presenter is changing at the same time: currentPlayerIndex becomes public, currentUserId becomes public, and adapter is now created inside it. Aliases would only keep two vocabularies alive. I am also naming rank = 0 and points = 0 explicitly, because positional zeros mixed with named arguments are easy to swap.

The sort through LeaderboardComparator goes away. This list is shown before the challenge starts, when players have no score, so sorting reorders nothing meaningful. The index comment then has to say that indices follow the loaded order. The current-user logic stays as it is. currentPlayerIndex is set only when a member's id equals currentUserId, and is later copied to pageSize, the row to scroll to. If the current user is missing, the index keeps its previous value. That carry-over is existing behaviour, not something I am fixing here.

The rest of the flow stays put. The adapter's items are cleared, refilled and redrawn with notifyDataSetChanged. isEmpty is set when the list has fewer than two players, matching EmptyStateObserver. Loading is then cleared. Still to check is whether anything else constructs LeaderboardItemsObserver with the old factory type.

A test should feed a short unsorted player list containing the current user. It should check that rows keep the input order, that only the current user's row has isCurrentUser true and the "you" label, and that pageSize equals that user's index. It should also check that a one-player list sets isEmpty.